The network model classes, such as Repo, import helpers with opaque names, c.d.b.d_2 and c.d.b.f. They use them as the default-constructor marker type and for null-safe field equality. A reader can't tell from the code what these names mean, and Repo has to share them with its sibling models. I want the models to reference the Kotlin runtime helpers by their real names, so the code is readable and stays consistent with those siblings.

Repo takes a synthetic constructor whose last parameter is typed d_2. It is only passed as a null marker and never read. The constructor uses bits 1, 2 and 4 of mask to null out name, id and url. The no-arg constructor passes 7, so all three fields start null. In equals, each field is compared with f.a, which is presumably a null-tolerant equality check. These helpers are the Kotlin runtime's DefaultConstructorMarker and Intrinsics.areEqual under unclear short names, so I'll switch the imports and references to kotlin.jvm.internal. I won't inline Objects.equals, and I won't drop the marker overload. Other code may call the four-argument-plus-marker signature, and the sibling classes Actor, User and Owner are moving to the same names, so the models should stay uniform.

Behaviour must not change. The mask logic, the value 7 and the order of comparisons in equals all stay the same. Any caller that passes the old marker type still needs a look. A test should check that new Repo() has null name, id and url. It should also check that equals stays reflexive, symmetric with nulls, and false for a differing id.